In BuyCouponCard, the coupon list request method names its message-code parameter `WHAT` in all caps. That reads like a constant, not a local value, and it breaks Java naming conventions. Rename it to a normal lowerCamel name so the method is easier to read, without changing behaviour.

The method `requestCoupons(int page, int WHAT)` builds a map with memberId, currPage and a pageSize of 10. It then passes `WHAT` as the first argument to `WebServicePool` along with `handler`, so the value is probably the message code the handler uses to tell responses apart. An all-caps name suggests a static final constant, and readers may confuse it with a class-level field. The fix is only a rename to `what`, which matches the usual Android `Message.what` naming.

The only use inside the method is the `WebServicePool` constructor call, so that reference has to change with the signature. Callers pass the value by position, so they don't change, and the request parameters and endpoint stay the same. This is a pure rename with no change in behaviour. Compiling is the main check, plus an optional look that coupon list paging still reaches the handler with the expected code.